In the custom spinner adapter, getView and getDropDownView each go through a throwaway View variable before casting to TextView. This is needless noise. I want both methods tidied into a direct cast so they read more cleanly, with behaviour left exactly the same.

Right now both overrides in CustomSpinnerAdapter call super.getView(position, convertView, parent) and store the result in a local View. On the next line they cast it to TextView, set the typeface and return it. The local View serves no other purpose, so I can cast the super call's result straight into tv and drop the extra step. The typeface setting and the return stay as they are.

getDropDownView still deliberately calls super.getView and not super.getDropDownView. The comment says drop-down rows are meant to be built the same way as the closed view, so I am leaving that call alone. The ClassCastException risk is also unchanged. Any layout whose root isn't a TextView would fail at the same point as before. This is a pure refactor with no new behaviour to test, so any existing checks that rows come back as TextViews with the custom typeface should still pass.